The location remove button's visibility is set with the raw integers 0 and 8, explained only by comments. Readers have to remember what each number means, which makes the code harder to review and maintain. The visibility calls should name their meaning directly so they read clearly.

In toggleLocation the fragment calls setVisibility(0) on location_remove_button, and where it goes back to the not-set state it calls setVisibility(8). Comments state that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but it relies on the reader knowing Android's constant values. I'll pass View.VISIBLE and View.GONE instead. Behaviour stays the same, because those are the values the comments name.

I'll keep the class hooked up to View. It already implements OnClickListener, so View is probably imported, but I should check the imports. The "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant. They could go, though they do no harm if left. The same cleanup is happening elsewhere: a Base64.encodeToString call is moving from the flag 0 to Base64.DEFAULT. A test, if any, only needs to confirm that the button is visible after toggleLocation and gone after removal.